Across the codebase, catch blocks that log an exception copy its message into a throwaway local variable, with names like msg, err, error_msg, exception or ex, and then log that variable on the next line. The extra locals add noise and the names are inconsistent. Logging should read the message directly, with unchanged log output.

In CAPSJni, the two UnsatisfiedLinkError handlers around System.loadLibrary("CAPSLib") and the Exception handlers in getVenId and getWorkMode each assign getMessage() to a local `msg`. That local is used only in the CAPSLog.e call on the next line. The same pattern repeats in VirtualKeyboardCAPS, CAPSCommand, IOActivity, CAPSServiceBase, DisplaySettings and probably more files. The names vary (msg, err, error_msg, exception, ex). In IOActivity a String local called `exception` reads oddly next to the caught `e`. I'll inline the call everywhere rather than add a shared logging helper. A helper would change the call sites more than needed, and the message prefixes differ ("Exception:", "Error load CAPS library:", "Err convert amount:").

Behaviour must not change. String concatenation of a null getMessage() still gives "null", exactly as concatenating the null local did. Severity stays the same too: CAPSServiceBase logs some of these with CAPSLog.i, and I keep that. In CAPSCommand, `path = file.getPath()` sits between the old assignment and the log call. It is still assigned before the log, so nothing depends on the order. No tests are needed beyond a compile and existing suites. At most, one check that the log text is unchanged.